Quizzes treat every question as multiple choice, so a fill-in-the-blank question opens and is handled as the wrong kind. Each question should load as its own type. Also, a submitted quiz should carry its score along with its "submitted" status and end time.

When the quiz looks up a question by id, it fetches the document and, if the document exists and has a current revision, always wraps it in PortalItemMultipleChoiceQuestion. Nothing reads the document's question_type, so fill-in-the-blank content goes through the multiple-choice path. I'll check for question_type equal to "fill_in_blank" and return a PortalItemFillBlanksQuestion in that case. Any other value, or no value at all, still gets multiple choice, so older documents without the property keep working. The null-document and no-revision cases still return null.

In setFinished, the status becomes "submitted" and the end time is stamped, but the score is never touched. I'll pass the quiz data's current score back through setScore so it is written at the same moment. Whether setScore does more than assign still needs a look, because if it doesn't, this call changes nothing. Tests should check three things. A fill_in_blank document loads as the fill-blanks type. A document with no type, or another type, loads as multiple choice. After setFinished, the status, end time and an unchanged score are all present.